The home screen builds its "alert" popup and its "all playlists" popup through dialog-builder calls with unclear one-letter names, `a()` and `b(view)`. Nobody reading the code can tell what they do without digging, and the same unclear pattern is repeated in the track adapters, the track screen and the artist detail fragment. I want these dialog-building steps written in the standard, readable support-library form everywhere they appear, so the code is understandable and maintainable. The popups must behave exactly as they do now: same layouts, same dismiss handling, same cancel rules and same playlist sizing.

In this activity, two methods build dialogs with an `AlertDialog.Builder`. One inflates `popup_show_alert`; the other inflates `popup_show_allplaylist` and fills a `RecyclerView` through `loadPlaylists`. Each calls `dialogBuilder.a()` to get the `AlertDialog`. It then sets the soft-input mode, calls `setView` on the dialog with zero spacing, disables cancel-on-touch-outside and centres the window. Later it calls `dialogBuilder.b(dialogView)` before `show()`. The type names in this file are already readable, but these two method names are unclear. From how they are used, `a()` returns the dialog, so it is `create()`, and `b(view)` takes the content view, so it is `setView(view)`.

I am replacing the names in place and keeping the call order as it is. Reordering the builder calls or dropping the builder's view call might look tidier, but it could change how the popup looks or behaves. That belongs in its own change. Whether the builder-level view call after `create()` has any effect on the dialog is worth a separate look. Here I only want the readable API with identical behaviour. The same rename applies in `TrackAdapter5`, `TrackAdapter6`, `ActivityTrack` and `ArtistDetailFragment`. The last two go further: they also refer to the dialog type as `n` and the builder as `n.a_2`, and they call `a(view, 0, 0, 0, 0)` on the dialog. There the import moves to `android.support.v7.app.AlertDialog` and those calls become `setView`. Other files probably need the same treatment, so I should search the project for remaining uses of `n`.

The build is the main check. Once the unclear names are gone, every call must resolve against the real `AlertDialog` and `AlertDialog.Builder`. A quick check on a device or emulator should confirm three things. The alert popup appears centred and closes via `Tv_dismiss`. It ignores outside taps but still cancels on back. The playlist popup lists playlists and still gets its fixed height applied after `show()`.